The practitioner's educational-details page lists saved degrees. Nothing checks whether each degree row is fully visible on a real phone-sized screen. A row can be clipped by the window or pushed partly off-screen and the suite stays green, because it only checks that the rows exist. We want the test that saves two degrees and reopens the page to also show that both rows appear whole. It should hold on a modern 1080 × 2400 phone and on a smaller 720 × 1280 one, since those are the devices practitioners actually use.

Right now twoDegreesAreSavedAndShownAfterReopeningWithEachCertificateOnceAndADeletedOneIsGone reopens the educational details page and gets the degree list. It checks that the Attachments heading appears once and that the page's own pencil is hidden. None of that says anything about geometry. The test runs at Robolectric's default screen size, and the text is not really measured, so a row could be taller than its slot, or sit below the window edge, and still count as present. The gap is in what the test checks. I don't yet know whether the layout is actually broken.

I'll add a small static helper that idles the main looper so layout settles, then asserts the RecyclerView has exactly the expected number of children. For each child it asks getGlobalVisibleRect and requires that the visible height equals the row's own height. That catches both a row that is entirely off-screen, where the call returns false, and one that is partly clipped. Checking the child count alone or isShown would miss clipping, which is why I compare rectangles. For the rectangles to mean anything, the test needs a concrete device, so I'll pin w360dp-h800dp-xxhdpi with @Config. I'll also switch to native graphics mode so text wraps and row heights come from real measurement.

The second screen size I'll cover within the same test. RuntimeEnvironment.setQualifiers switches to w360dp-h640dp-xhdpi, and then the page is reopened through the existing reopen and list helpers before asserting again. The configuration change only applies to a freshly created activity, which is why the page has to be reopened. The new assertions come before the existing flow opens the editor, so they check the page as the user first sees it. One thing to watch is that native graphics mode may change how other assertions in this test behave. If any fail, that failure points to a real layout difference rather than a test artifact.